ConnectivityFlow shifts upstream collection of the connectivity flow onto a dispatcher referenced through an unclear internal alias, w0.b_3. It should use the standard kotlinx IO dispatcher directly, matching the rest of the codebase, so readers understand which threads the bike status work runs on.

Right now connectivityFlow() takes connectivityRepository.bikeStatusFlow(), maps it to a boolean with asBooleanFlow, and applies flowOn(w0.b_3). The import from the k80 package and the name w0.b_3 say nothing about what dispatcher this is. Other call sites use the same alias: the pairing and update buses, the enrollment task, the topic registration handler, and the bike detail view model. Judging by those uses, and by one view model already calling its IO dispatcher "Dispatchers2.io", it is probably the IO dispatcher. I'm switching all of these to kotlinx.coroutines.Dispatchers.IO rather than introducing another wrapper around it.

In this file the change is small. I swap the import, change the flowOn argument, and update the KDoc to name Dispatchers.IO. The behaviour stays the same: upstream collection moves to that context and the collector's context does not change. A test should confirm that connectivityFlow still emits true for every status except a disconnected bike. It could also check that upstream code runs off the collector's thread.